The banner view's click, page-scroll and touch callbacks are currently registered through setter-style functions (setOnItemClickListener, setOnViewPagerScrolled, setOnItemTouchListener). These should be plain Kotlin function-typed properties instead, assigned directly as onItemClickListener, onViewPagerScrolled and onItemTouchListener. This makes the API idiomatic, and callers such as BannerAdapter need to be updated to match.

In BannerAdapter's binding code, the root view wires three callbacks through setter-style functions. The item click forwards adId, type, flag and link to bannerListener?.onBannerItemClick. The scroll callback restarts or pauses the switch timer based on the page state. The touch callback forwards events to onBannerTouchEvent. The banner view class itself is probably changing elsewhere to expose these as nullable function-typed properties, so the old setter names will no longer resolve. The adapter therefore has to assign lambdas to onItemClickListener, onViewPagerScrolled and onItemTouchListener.

The lambda bodies and their parameter shapes stay the same, so the timer and listener behaviour should not change. I still need to check that the property types match the lambda arities, especially the four-argument click callback. I also need to find any other callers of the old setters across the project. A test should confirm that a click, a page change and a touch still reach bannerListener, and that the timer still pauses on drag and resumes afterwards.